The static HomeAsUpHelper in this activity is called resourceResolver, and in sibling activities the same helper goes by resourceHelper, themeHelper, idLookup, sResourceIds and other names. None of these say what the helper does, which is decide home-as-up for the action bar. It should carry one descriptive name everywhere so readers aren't misled.

In Audio63675 a private static HomeAsUpHelper called resourceResolver is shared by every instance. Its only use is in action bar setup, where it feeds shouldUseHomeAsUp(this, "button_grid") into ActionBarHelper.setupActionBar. The name suggests general resource resolution, but the Javadoc and the call both show it only makes the home-as-up decision. The sibling activities each invent their own name for the same field, so the inconsistency spreads across the codebase.

I'm renaming the field to homeAsUpHelper and using that name in all the activity classes, not just here. That makes a search for one name find every user. This is purely a rename. The static modifier, the single instance, the "button_grid" argument, the false passed to setupActionBar and the applyTheme call all stay as they are. I still need to confirm that nothing else in each class refers to the old names, so the compile is the main check. No behavioural test is needed beyond the existing action bar setup continuing to pass.